The browse-subjects screen has fallen out of step with the shared activity base, the subject presenter, the preferences-backed analytics helpers and the error-message extension, so it no longer builds. Sibling screens such as the rating and specific-subject activities are being brought onto the same current API. This screen should be aligned the same way, with no change in behaviour: it still lists subjects, shows the progress HUD and error dialogs, logs the selected subject, records page views, subject-click actions and the referrer, and reacts to connectivity changes.

Right now the activity is written against names that the rest of the code has moved away from. It binds the toolbar as a plain lateinit property and overrides provideToolbar(). It reads viewModel.adapter and subscribes to viewModel.onSelected. Errors go through getErrorMessage from the extensions package, and analytics go through a firebaseAnalytics field. Page tracking uses prefs.startScreen, trackScreen, trackEvent and setPreviousScreen, and onInternetEnabled is declared as an ordinary function. The sibling screens now import localizedMessage from the json package, call analyticsLogger.setCurrentScreen, and use prefs.setReferrer, createPageView and addPageView. They also declare toolbar as an override. So BaseActivity probably now owns an abstract or open toolbar property and an overridable onInternetEnabled, and the old helper names are gone.

The cause is API drift, not a logic bug. I'll fix it by renaming at each call site, not by adding shims or aliases in the base class or on prefs. The other activities are already being moved to the same names, and keeping the old names alive would leave two vocabularies for the same tracking calls. The toolbar binding becomes an override of the base property, which also gets the base class using the bound view. provideToolbar is then no longer an override of anything. I'll keep it as a plain function for now so that nothing inside this class that still calls it breaks, but I should check whether any caller remains and drop it if not. onInternetEnabled becomes an override, since the base class probably declares it and the other screens route their connectivity streams into it.

On the presenter side, BookSubjectPresenter apparently exposes getAdapter() and dataObservable now, and setSelectionListener still hands back a (position, parentSubject) pair. I need to confirm that dataObservable emits the same thing onSelected did. The subscriber body goes on to open the chosen subject, and a change in element type would surface as a compile error or, worse, wrong navigation. I also want to confirm that the error stream still yields a Throwable that localizedMessage() accepts, so the "Error" dialog keeps its text.

The layout id is another thing to check. The parent ConstraintLayout is now looked up as R.id.constraint_layout, while the specific-subject screen binds R.id.parent_layout. I need to confirm that the browse layout file really uses constraint_layout. If it doesn't, ButterKnife fails at bind time, and that only shows up at runtime on this screen.

Ordering matters in the tracking code, and I'll keep it as it is. appState is rebuilt in onStart via createPageView(ScreenName.Browse) and passed to addPageView. The subject-click action is built with that appState and handed to prefs::addAction. The referrer is still set to ScreenName.Browse before startActivity, so the next screen reads it on launch. The "selected_subject" event with its subject_name bundle, and the "browse" current-screen call, move to analyticsLogger unchanged. The progress HUD is still shown before the network subscription and hidden on data, error or connectivity change.

Since this is a rename pass, the main check is that the project compiles and the screen behaves as before. A useful test, probably an instrumentation or Robolectric test, would launch the activity and check that the views bind without error. It would then confirm that starting the screen records a page view for Browse, and that selecting a child subject records a click action carrying SubjectId, sets the referrer to Browse before the intent fires, and opens the specific-subject screen with the subject's id and name extras. A separate case should feed an error through the presenter and check that the HUD hides and an "Error" dialog appears with the throwable's message.